The delete-selected-items coroutine reaches straight into the fragment's genre adapter field. That field is moving behind an accessor, so the coroutine has to use it and compile against the new shape. Deleting selected genres must still clear every checkmark at once.

Right now the coroutine body reads `fragment2.genreAdapter` twice. First it clears `selectedGenres`, which happens right after deletion starts rather than when it finishes. Then it calls `notifyDataSetChanged` so every row's checkbox redraws. Other callers are moving off the fragment's raw fields too, for example `setOnlineMode` and `reloadArtists` in the chip listener and `getItems()` on the queue adapter. Once the genre adapter is reached only through its getter, the direct reads here stop compiling. I'll use the getter at both points rather than add a local field alias or widen the field again. That keeps the fragment's fields closed, in line with the other call sites.

The null checks through `Intrinsics.checkNotNull` stay where they are. An adapter that hasn't been created yet fails the same way as before. In `invoke` I'll make the cast chain explicit through `Continuation` before narrowing to this lambda type. I'm not sure why it needs the extra step, but it only changes how the cast is written. A test should delete with a few genres selected, then check that `selectedGenres` is empty and that the adapter was notified.